The bid history adapter keeps its list of bids in a field called category_arr, and so does its constructor parameter. The list holds bids, not categories. Several other list adapters reuse the same misleading name for data that has nothing to do with categories. Anyone reading or changing these adapters has to work out from context what the list actually holds. The bid adapter's list should carry a name that says it holds bids, and the other adapters should get the same treatment. What each screen displays must not change.

Biding_list_Adapter takes an Activity and an ArrayList of Comman_Model in its constructor and stores the list in a package-private field named category_arr. getItemCount returns that list's size. onBindViewHolder reads the created date, bazaar name, game name, number, bid and wallet amount from the model at the given position and puts each string straight into its TextView. It then sets txt_type to "Session" and branches on the game type string. Types 1 and 3 through 6 show Open or Close depending on whether is_open equals "1". Types 2 and 7 show a dash. Types 8 through 11 relabel txt_type to "Time" and show the bazaar time. Any other type leaves txt_time as it was.

Nothing here is broken. The problem is the name. category_arr reads like it was carried over from some category adapter, and it tells the reader nothing about what this adapter shows. The same name appears in the winning list adapter, the bazaar list adapter and the straight-line bazaar adapter. Each holds a different kind of row, so the shared name hides the difference. I'm renaming the field and the constructor parameter here to bid_arr, and every read of the list follows. The sibling adapters get names that fit their data: win_arr for winnings and bazzar_arr for both bazaar lists.

I considered deeper cleanups while I'm in this method. I could pull bid_arr.get(position) into a local, or collapse the identical branches for types 1 and 3–6 and for 8–11. I'm not doing either. Collapsing branches risks changing which types fall through, and that fall-through is exactly where behavior could quietly shift. A pure rename keeps the change mechanical and easy to review. Any structural tidying can come separately.

The edge cases are the ones the code already has, and they must stay as they are. Only is_open exactly "1" reads as Open; empty or other values show Close. A game type outside 1–11 leaves txt_time untouched, which can show stale text from a recycled holder. txt_type still resets to "Session" before the branch on every bind. A null game type, or a null is_open on types 1 and 3 through 6, still throws, as before. The rename alters none of this, and I'm not fixing any of it in this change.

The field is package-private rather than private, so something else in the package could be reading category_arr directly. I need to check callers and same-package code for that before renaming. The constructor parameter rename does not affect callers, because Java call sites are positional. The other adapters that get the same treatment need the same check, especially the bazaar adapter, whose click handler reads the id from the list. The inner Holder classes don't touch the field as far as the bind code goes, but that still needs a look.

No behavior test should be needed beyond confirming the project compiles and the screens look unchanged. If there are adapter tests, the useful ones bind a row for each game type and check the txt_type and txt_time texts. They also check that getItemCount matches the list size. Those tests should pass identically before and after the rename.